The camera screen mishandles several cases. When the phone doesn't support an effect, the error dialog appears but the unsupported effect is still applied anyway. When night vision is on, it also turns on the negative effect instead of leaving colours normal. When the camera can't be opened, the capture and zoom buttons stay visible. Each case should behave sensibly.

In the camera-ready handler, for both the mono and the negative effect, the code checks whether the effect is in the supported list. If it is missing, the code calls _errornoeffect. But the _setcoloreffect and _commitparameters calls sit after that check rather than in an else branch, so they run anyway. I'll move them into an else so the effect is applied only when it is supported. The night-vision branch also sets _negativeeffect to true. It should clear it, so night vision gets no colour effect. On a failed open, the code shows "Can not open camera." but leaves _panelright visible. I'll hide it on failure and show it on success, so a later success brings it back.

In the tests, after the unsupported-effect dialog appears, the colour effect should still be "none". After the open failure, buttontake and buttonzoomin should not be shown. In effectFlagsPrecedence, the night case should expect "none", with _negativeeffect true only for the second set of flags.